The registration progress fragment and the audio setup and device registration screens reference view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these bindings need to use the standard location. That keeps the ButterKnife bindings resolving against the app's real resource IDs.

Today the `@Bind` annotations on `mParentView`, `mNavBar`, `mBackButton`, `mTitle`, `mProgress` and `mStatusText` all point at `R.ViewIds.*`. The matching `$$ViewBinder` class passes those same constants to `findRequiredView` and `castView`, so the two have to agree. The standard Android resource class puts view IDs under `R.id`. I'll switch every reference to `R.id.<name>` and keep each ID name exactly as it is. That way the fragment's layout still supplies `registration_progress_parent_layout`, `nav_bar`, `back_button`, `page_title`, `registration_progress` and `status_text`.

This has to be done across the codebase at once, not one fragment at a time. The shared IDs like `nav_bar` and `back_button` appear in the audio setup fragments, the registration fragment, their binders, and the `R.ViewIds.main_fragment` container passed to `FragmentUtils.addFragmentSlideForward`. Any leftover `R.ViewIds` usage will probably stop compiling, so I'll search the project for stragglers. A test should inflate each fragment and check that binding succeeds. `findRequiredView` throws if an ID is missing, and `castView` throws on a type mismatch, such as `registration_progress` not being a `ProgressBar`.